Combining usage details fails entirely when any single bundle carries a unit that has no matching AmountUnit. Instead, such a bundle should be dropped, so users still see every other bundle rather than losing the whole usage breakdown over one unrecognised unit.

Right now UsageDetailCombiner gathers the visualisation item, the included bundles and the feature details into one list and maps each to a UsageDetailBundle. When it builds the UsageAmount it calls AmountUnit.from(bundle.progress.unit)!!, and the comment there admits the consequence: a unit with no mapping throws, and the whole combination fails. A single odd unit from the provider therefore wipes out all the other bundles too.

I'll resolve the unit at the top of the lambda, switch map to mapNotNull, and return null for that bundle when AmountUnit.from yields nothing. Resolving it first avoids working out the name and amount for a bundle that is going to be dropped anyway. Wrapping the whole combine in a try/catch would only swap one crash for an empty result, so skipping the bundle is better. I'll keep rawUnit as it is and update the comment. Tests should check that a mix of known and unknown units returns only the known bundles, in order, and that a list where every unit is unknown comes back empty without throwing.